In the team list adapter, the logo URL is stored in a local variable called img_192, which suggests a 192-pixel image. The URL actually points at the 100x100 folder, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour.

In the bind method, TeamAdapter builds the logo address by lowercasing the team name from getT(), stripping spaces and appending ".png" under the 100x100 team-images folder. It stores the result in img_192 and passes that to ImageLoader.loadImageCropped. The number 192 matches nothing in the URL. Someone reading it could think a larger asset is requested, or "fix" the path to match the name. A neutral name like imageUrl says what the value is without implying a size, and it still fits if the folder ever changes.

This is only a local rename, so the URL, the image loading and the click listener stay as they are. TeamRankingAdapter and SquadAdapter2 use the same img_192 pattern, the squad one for player photos with no size folder at all, so I rename them the same way to stay consistent. No test is needed beyond checking that logos still load and the code still compiles.